In the vendor menu, each dish row's price comes from the item's "total price". That value is a server field, which is probably missing or zero for menu dishes, and it is overwritten by whatever selection was last applied. So the menu can show a wrong price, or one that changes after a dish is added. Each dish should show its own unit price in the menu, and the cart should show the sum of what was actually selected. Tests should cover both, so the price display can't quietly regress.

Right now Item keeps a serialized totalPrice mapped to "total_price". applyItemSelected copies both the quantity and the total price of one ItemSelected onto it. MenusCategoryItemsAdapter binds tvDetail to getTotalPrice(). So the menu row shows either the server's total_price value or the price of the most recently applied selection, and never the dish's own price. An item can carry several entries in itemSelectedList, and a single copied total can't represent them all. Anything that reads getTotalPrice for the cart probably sees only one selection too.

I'll drop the stored field and compute getTotalPrice() as the sum of getTotalPrice() over itemSelectedList. That matches how the quantity of all selections is already derived. applyItemSelected then only takes the quantity. The menu adapter should bind item.getPrice(), because a menu row describes the dish, not the cart. I could have kept the field and kept it in sync on every change, but deriving the total removes the chance of it going stale. I still need to check other callers of getTotalPrice and any code that relied on the server's total_price field being deserialized. An item with no selections now totals 0, which seems right for the cart.

In MenusTest, the names helper should read tvName and tvDetail together, through the existing text helper. That way the sorting test pins "Dish 211 10.0" and "Dish 212 20.0", and still checks that sorting by price high to low reverses their order. aDishAddedFromItsDetailIsOrderedFromTheRestaurant should also open the cart's cartItemsList ListView from the top fragment. It should assert that the first row's tvDetail reads "20.0", next to the existing cart amount and placed-order checks. This needs an android.widget.ListView import.